WebClubView's constructor and its title-building code carry casts that add nothing: the controller argument and the ACCInfo singleton are cast to types they probably already have. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

The constructor casts the incoming controller `c` to MiddleController before storing it in `controller`. The page setup code casts the result of `ACCInfo.getInstance()` to ACCInfo before calling `getMessage("WEBCLUB_TITLE")`. Since no other file changes, the declared types probably already match: the parameter is likely typed so it can be assigned to `controller` directly, and `getInstance()` likely already returns ACCInfo. That makes both casts no-ops that only add noise and warnings. I still need to confirm both signatures, because if either is declared wider, dropping its cast won't compile.

The cast of `previousPage` to BaseScreenView stays, since that one is probably a real downcast. The comment above it says `c` must be a MiddleController "or these casts throw". Once the controller cast is gone, that part is stale and should be reworded to cover only `previousPage`. The empty-title fallback to "基金專區" is untouched. No new test is needed beyond the build succeeding and the screen still showing the same title.